Cache and network access from activities and their handlers go through several different names for the same thing: filterHandler, cacheManager, apiClient, apiService, requestManager and api. Callers should use one consistent way to reach stored values and one to make requests, so the code is easier to read and maintain.

In this handler, checkOncePrompt reads a boolean flag through getActivity2().filterHandler. If the flag is unset, it shows the toast and writes the flag back, then returns the old value. The lyric formatting call for a uuid goes through getActivity2().apiClient. Other activities and handlers use apiService, requestManager, api or cacheManager for the same jobs. The cause is naming drift, not a behaviour bug. I am moving storage access to the activity's getCacheManager() and requests to activityHelper. Adding yet another alias would not help, and making each call site pick its own name is what caused the drift.

The main risk is that getCacheManager() must use the same store as filterHandler. If it does not, users see once-only prompts again and lose saved words and filters under "word_cache_key" and "vev_filters". That needs a look. Every other user of the old names needs updating, and BookVideoActivity's setTitleText probably becomes setTitle. A test should check that checkOncePrompt returns false and shows the toast only on the first call, and that formatLrc is sent with the same uuid and RequestParams as before.